The attack timer never fires a second time. Once the first expiry reloads the shared timer (schet), nothing ever counts it down again, so the next attack and the napad_schet increments never come. The timer should fall by one every server tick while it is above zero, so each reload leads to another expiry.

PlayerProcedure only acts on the timer when schet is 0 or below. Its own comment says it only ever assigns schet and never counts it down. So after the first reload, schet sits at its new value forever. I will add a small event subscriber that takes one off the map variable schet on each server-side level tick, in the END phase, and only while it is above 0. It then calls syncData so clients see the change. I am not putting the countdown inside PlayerProcedure. That code probably runs once per player, and schet is a world-wide map variable, so several players would drain it faster. The "above 0" guard keeps the value from going below zero, which leaves the "0 or below" expiry check unchanged. The PlayerProcedure comment needs updating to say where the countdown now happens.

In the tests, a reload can now be followed by a decrement within the same tick. So the existing lower bounds drop by one, to 19999 and 29999. A new test should start schet at 3 and check that three ticks bring it to 0 without an expiry. One more tick should fire the expiry and add one to napad_schet. Two ticks after that should leave the reloaded value lower by exactly 2.